The push notification utility has moved from the old pridalio package into the cynovio package and is now named CynoVioNotification. The push message handler still refers to the old ToastNotification class, so it no longer builds. Point it at the relocated class and keep its behaviour unchanged.

ToastPushMessageHandler decides how an incoming message is shown. In the branch after its earlier checks, a background app always gets the default notification through ToastNotification.notify. In the foreground, it reads the default options through ToastNotification.getDefaultOptions and shows the notification only if those options are non-null and isForegroundEnabled is true. That class now lives in com.cynovio.android.push.notification as CynoVioNotification, so the handler's import and its three call sites have to follow it. The logic should stay exactly as it is: only the class name changes, and the null check on the options is kept because getDefaultOptions can still return null.

I'm switching to the new class directly rather than adding a forwarding alias in the old package, because the other callers (the receiver, the FCM application, the analytics extender) are moving to the new name as well. One thing still needs a look: the moved getDefaultOptions now returns CynoVioNotificationOptions, but the handler still declares the result as the pridalio ToastNotificationOptions. That type is probably moving too, and it has to line up before this compiles. A test should confirm that a background message always notifies. It should also confirm that a foreground message notifies only when foreground is enabled in the default options, and never when no default options are set.